The web scan injector factory still casts the delegate's `signalType` to `CommonProvider`. The rest of the injection code is moving to the shared `dagger.internal` provider types, so this file now depends on a type the rest of the graph is leaving behind. The task is to make this fragment's provider chain use the same provider contract as the rest of the graph, so it keeps compiling and wiring correctly.

In the branch that handles `BaseWebFragment`, `WebScanInjectorFactory` reads `signalType` from the delegate, which it casts to `WelcomeActivityInjector`. It casts that value to `CommonProvider` and passes it, with `appComponent.mainDispatcher`, into `ProviderWrapperB`. Related factories such as `FragmentFactory` and `LoginFragmentFactory` are moving from private provider types to `dagger.internal.Provider` and its relatives. That leaves this cast as the only thing tying the file to `CommonProvider`. `mainDispatcher` is already a `dagger.internal.Provider`, so typing `provider15` the same way makes both arguments to `ProviderWrapperB` consistent. It also lets me drop the import.

I would cast to the general `dagger.internal.Provider` interface rather than a concrete factory. The object stored in `signalType` is probably one of several provider implementations, and `ProviderWrapperB` only needs `get()`. The cast still throws `ClassCastException` for a non-provider object, and the comment should say "a provider" instead of naming the old type. I still need to check that `ProviderWrapperB`'s constructor accepts `dagger.internal.Provider`, and that whatever populates `signalType` stores a compatible provider. A test should inject a `BaseWebFragment` and confirm the double-checked provider it builds resolves without a cast failure.